The model class for visitor entries is called GoodsBean, although it holds people who visited a profile, not goods. This misleads anyone reading the visitor screen, its adapter, the click listener or the video-call callback. Rename the type so it describes visitors, and update every use so the app builds and behaves exactly as before.

Today the visitor list is typed as List<GoodsBean> in VisitorActivity. ApiService.goodsList returns GoodsBean items, and VideoChatCallback stores a GoodsBean and maps its code and brand into a UserBean. In the click listener, each row comes back from the adapter as a GoodsBean named goodsBean. The behavior is fine; the name is the problem. A class's own comment already contrasts it with ProductBean, and calling visitor data "goods" invites confusion between the two. I rename the class to VisitorBean and leave its @SerializedName keys and fields alone, so parsing does not change. Changing only the local variable names would leave the misleading type in every signature.

Every importer has to follow: ApiService, VisitorActivity, VideoChatCallback, this listener, and probably VisitorAdapter and the presenter. The endpoint method goodsList keeps its name for now. A compile check plus a quick JSON round-trip of a visitor payload is enough to confirm that field mapping is unchanged.